The stream player misbehaves when things go wrong or overlap. After a load timeout, an error or an explicit stop, the metadata fetcher can keep running and push stream info for a stream that is no longer playing. Starting playback again can leave an earlier Wi-Fi lock held. Regaining audio focus while a stream is still loading tries to start the player too early. Listeners registered or removed during a metadata update can break that update. Playback should start, stop and recover cleanly, without stray background work or leftover locks.

The player coordinates several threads. Playback callbacks arrive on the MediaPlayer's thread. playerTimeOut spins up its own thread that polls isLoading every 500 ms for up to 40 s. The metadata task runs on yet another thread, calling MetadataFetcher.getMetadata and then iterating mOnMediaChangeListeners. None of this shared state is coordinated now. isLoading is a plain boolean that onPrepared or resetPlayer clears on one thread while the timeout thread polls it on another, so the poller may never see the change. I make the field volatile. That is enough for a single flag that is written and read but never read-modify-written.

The timeout thread calls startStreamInfoTask unconditionally once its loop ends. If the loop ended because the timeout fired and reported an error, the player was reset, and starting a metadata fetch for a dead stream makes no sense. resetPlayer probably nulls mAudioPlayer, which I still need to confirm. I gate the start on mAudioPlayer being non-null rather than adding a separate "timed out" flag, because the player's existence is the real precondition for fetching metadata. The method comment needs updating to match. In the same spirit, onError and stop call resetPlayer today but leave a running metadata task alone. I call stopStreamInfoTask before resetPlayer in both, so no stale onGotStreamInfo reaches listeners after an error or a user stop.

initPlayer calls resetPlayer and then creates a fresh mWifiLock, overwriting the reference. If a previous lock was still held, it is lost and never released. I call releaseWifiLock right after resetPlayer, before a new lock is created. I should check that this helper tolerates a null or already-released lock, since initPlayer also runs on the first play.

On AUDIOFOCUS_GAIN with an existing player, the code calls mAudioPlayer.start() whenever isPlaying() is false. During loading isPlaying() is also false, so a focus gain mid-prepare starts a player that is not prepared yet. That is an illegal-state error path. Adding a check on isLoading leaves the start to onPrepared. The branch that calls initPlayer when there is no player stays as it is.

For listeners, addMediaChangeListener and removeMediaChangeListener can run on the main thread while the metadata thread iterates the ArrayList. That risks a ConcurrentModificationException, which the surrounding catch would swallow, so the update silently reaches nobody. I make both methods synchronized on the instance and have the metadata thread take a snapshot with toArray inside a synchronized block on StreamPlayer.this. The callbacks then run outside the lock. Holding the lock while calling onGotStreamInfo would let a listener that removes itself, or that blocks, stall everything. Other loops over the list, such as those in onError, stop and the focus handler, still iterate directly. They probably run on the main thread like registration, but that still needs a look.

Tests should pin down several things. After a simulated prepare timeout, no metadata fetch is started. After stop() or onError, no onGotStreamInfo arrives. Repeated play calls leave at most one Wi-Fi lock held. A focus gain during loading does not call start() on the player. Adding and removing listeners while stream info is being delivered neither throws nor skips delivery to the listeners present when the snapshot was taken.